The story adapter, like several other adapters and listeners, wraps every element it pulls out of a model list in an explicit cast, such as casting each image candidate to `MediaUrl` before asking for its URL. These casts are noise. They make long lines harder to read and keep imports around only for the casts. They also hide whether the model lists are properly typed. The code should read elements straight from typed collections, with the same images loaded and the same URL passed to the full-image screen.

In this adapter, `onBindViewHolder` picks which candidate to show. For items whose `getVideoVersions()` is null it takes the first candidate of `imageVersions.getCandidates()`. For video items it takes the last one, at index `size() - 1`. Every one of these reads is wrapped in `(MediaUrl)` before `getUrl()`. The click handler for `img_story` casts the same way when it builds `fullImageUrl` for `T_eight_FullImageActivity`. The casts only make sense if `getCandidates()` is not typed to return a `List<MediaUrl>`. So my plan depends on the model side declaring that generic type. That is probably changing alongside this, and I need to check it before the casts can go. Otherwise `getUrl()` will not resolve on a raw element.

I would rather drop the casts than keep them or add local typed variables. The same raw-cast pattern shows up for `VideoVersion` in the download-all listener, for `String` file paths in another adapter, and for `CaptionEdge` in a third. Fixing the generics once at the model and removing casts at every call site is the consistent cleanup. Once the last cast goes, the `MediaUrl` import is unused and comes out too.

Behaviour must not change. The same indices are used: first candidate for images and for the full-image URL, last candidate for videos. An empty candidate list still throws, exactly as before, and I am not touching that here. The check is that everything compiles without warnings and that an image item and a video item still load the same URLs as before.